The paginated list callback in the fans presenter names its response parameter myAttentionResponseBasePageResponse. That name looks copied from the attention list and does not match what the callback receives. It should get a neutral, accurate name so the code reads clearly. Behaviour must stay exactly the same.

In FansPresent, the onSuccess callback passed to ApiUtils.getFansList gets a BasePageResponse of MyFansItemResponse items. Its parameter is still called myAttentionResponseBasePageResponse, which probably comes from another presenter. The body reads totalCount and totalPage from myAttentionResponseBasePageResponse.getData(). When page is 0 it replaces myFansItemList, and otherwise it appends to it, then it calls mvpView.showFansList. The presenters in AnchorPresent and AnchorEarningsPresent share the same misleading name, so I am renaming it to response in all three at once to keep them consistent.

I choose the short, generic name "response" over a type-specific one like fansResponse. The type already says what it holds, and the same name then fits every presenter. This is a local rename only: the page logic, the observer arguments and the view call stay as they are, so no new test is needed. The existing pagination behaviour, replace on page 0 and append on later pages, should keep passing unchanged.